The challenge network graph no longer builds against the current networking, events and serialization modules. The stack builder, the timed key-pair event helper, the smart step-up remote factory, the analytics wrapper and the one-time-pin serializers have all been renamed or reshaped. The graph still calls them the old way. The factory on the internal ChallengeNetworkGraph interface also passes arguments under names the implementation does not declare. I want the graph to compile and be wired exactly as before against the current APIs, and the implementation class should not be visible outside the module.

The graph builds two SimpleStack instances that share one NetworkStack and differ only by base URL. It creates a KeyPairTimedEventHandling from the key-pair event handler and logger. From those pieces it constructs the smart step-up remotes and wraps them with analytics. It also lazily builds a OneTimePinRemote on the secondary stack. Every one of these calls is written against an older shape of its dependency. The stack builder is invoked through createBuilder and url. The timed handling comes from an extension createTimed. The remote factory finishes with create(). The analytics wrapper is createEventsRemote. The serialization object is read through a set of no-argument functions for metadata, OTP and challenge serializers.

The dependencies now expose different names. SimpleStack takes builder() and baseUrl. Timed event handling comes from a top-level createTimedEventHandling that takes the handler and logger as arguments. CreateSmartStepUpRemotesImpl is invoked as a function and expects challengeSession, deviceInfo, dpopSdk and isEligible. Analytics wrapping is an extension called withAnalytics. OneTimePinRemote now takes eligibility, verification, validate-pin, bypass and contactless serializers, and serialization exposes those as properties rather than functions. I am mapping each old call onto its new counterpart, not restructuring the graph. The intent of the file is already documented in its comments, and keeping the wiring identical keeps the risk low.

The one mapping that is not purely a rename or reshape is the challenge session. The remote factory now wants a source of a non-null session, while challengeSessionProvider probably still returns a nullable ChallengeSession. I could change the provider's type across the module, but that pushes the nullability question onto every caller. Instead I wrap it in a lambda that applies requireNotNull at the point of use. Because the lambda only runs when the remote asks for a session, constructing the graph with no session present still works. A missing session surfaces as an IllegalArgumentException on the request that needs it, not earlier. That timing is worth keeping in mind when reading crash reports.

Property initialization order matters here, and the comments say so. keyPairTimedEventHandling must be initialized before smartStepUpRemotesWithAnalytics. The remotes implementation must come after both stacks and the captured providers. I keep every declaration where it is and change only the right-hand sides. The analytics wrapper still captures whatever smartStepUpRemotesImpl holds at construction time, so the documented behaviour around reassigning that var is unchanged.

Visibility also has to change. ChallengeNetworkGraph is internal, and the class very likely implements it. Kotlin refuses a public class that exposes an internal supertype, so I am marking ChallengeNetworkGraphImpl internal. Its only intended entry point is the interface's factory. That factory currently passes clientId, baseUrl, identityLogger, readChallengeSessionProvider, smartStepUpEnabled, dpopSdk and bypassValidator as named arguments, but the constructor declares secondaryUrl, primaryUrl, logger, challengeSessionProvider, isJsonProassinLogEnabled, sdk and isBypassChallenge. The factory call therefore has to use the constructor's names. Some of the pairings, such as clientId feeding secondaryUrl, have unclear naming that I would like to confirm separately. For now I only make the names line up.

A test should build the graph through the interface factory with fake providers and a fake NetworkStack. It should check three things: the OTP remote is created against the secondary base URL, smart step-up requests go through the analytics-wrapped remote, and a null challenge session fails only when a request needing it is made, not at construction. A compile-only check of the factory call also guards against the parameter names drifting apart again.